A new install starts with no row for the rate pop-up in the ads table. The share screen then has nothing to check, so it never asks a first-time user to rate the app. The first-run seeding from the bundled editor data should also create that row, with its state set to "open", whenever the ads table is empty.

Right now fillBundledData only checks three groups: effect, frame and badge (sticker) categories. It reads assets/editor_data.txt only when one of those counts is zero. It skips comment lines and any line with fewer than 5 pipe-separated fields. Every other line goes straight to Integer.parseInt(f[1]) and the category handling. The ads table is never seeded, so on a fresh install the rate pop-up has no row.

I'll add an "ads" flag from db.getAdsCount() == 0 and include it in the condition for opening the file. That way a user who already has all three category groups but no ads still gets the row. Ads lines get their own record type in the same file rather than a separate asset, and the ads flag keeps to the rule that a group with rows is left alone. When ads is true and f[0] is "ads", I build an MAds from f[1]..f[4] and continue. This check must come before the parseInt call, because the ads fields probably aren't numeric. When ads is false, an "ads" line falls through to that parseInt. I still need to check that the category branch ignores such lines rather than throwing or stopping the rest of the file from loading. The asset needs an ads line for the rate pop-up whose state field reads "open".

The test should check that after seeding, getAdsById(HelperGeneral.POPUP_RATE_ID) has getAdsState() equal to "open". It should also check that the existing category counts stay the same.